On a TV remote (not in touch mode), opening the live-TV station panel sometimes puts focus on the first category instead of the channel now playing. The panel should open with focus on the playing station every time, so viewers don't have to navigate back to it.

The code that shows the panel sets ll_video_source to VISIBLE and posts sourceHideRunnable with a 5000 ms delay. applyToUI then syncs the focus and highlight for category, province and channel to the station that is playing. The problem is the gap between those two steps. Once the container becomes visible, the framework is free to hand focus to the first focusable descendant, the first category. That focus change probably sets off listeners that move the selection away before applyToUI gets to act. I'll block descendant focus with FOCUS_BLOCK_DESCENDANTS just before showing the container, then switch back to FOCUS_AFTER_DESCENDANTS at the start of applyToUI so its own requestFocus calls still work.

The other way is to undo the stray focus after it happens. That is racy and would still fire the side effects. Blocking is simpler. I still need to check that every path that shows the panel goes through applyToUI; otherwise descendants stay blocked. The arrow view iv_video_source_list_right should probably not be focusable. The test should run with touch mode off, open the panel twice with the 5000 ms hide in between, check that the focused item reads "CCTV-13 新闻" each time, and check that the right arrow is not focusable.